Pasting ChemDoodle JSON text with Edit > Paste Text As Chemical does not give a usable 3D structure: the selection step that lays out pasted molecules in 3D fails. Pasting ethanol should select CCO with two bonds and a C–C distance of about 1.5 Å.

Right now `ObjectSelection.select()` walks the parts from `Traversal` and casts each one to `Molecule`. It wraps that molecule's atoms and bonds in a new `BasicMoleculeGraph`, copies the graph, and passes it to `StereoGeometryCorrector.fixStereoGeometry`. Then it writes each built position back into the matching `Atom2`. The parts coming out of the traversal are probably renderable molecules rather than plain `Molecule` instances, so that cast is the likely failure. Even when the cast succeeds, building the drawing straight from the live atoms risks pulling the 3D atoms out of their own molecule. I'll cast to `MoleculeRenderable` instead and pass its `getRoot()` to the corrector. I'll add a comment saying the drawing is built from copies, so the 3D atoms stay where they are. I'd rather use that existing root than keep hand-building and copying a graph here.

The write-back loop still assumes `built.getAtoms()` has the same size and order as `molecule.getAtoms()`. I need to check that `getRoot()` keeps that ordering. A parameterized test in `ClipboardJobsTest` should pin this down. It pastes ethanol as ChemDoodle JSON, expects the selected elements to be "CCO" with two bonds, and expects the first two atoms to be about 1.5 Å apart. That checks the coordinates really come out in angstroms and not in drawing units.